The login screen uses the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its views. That mechanism is deprecated, and the build is moving away from it. Other modules are being cleaned up at the same time so that they reference the app's own resources and standard annotations. The login activity should keep working exactly as it does now, with the same views and behaviour, without depending on the synthetic import. Otherwise the screen will stop compiling once the synthetics plugin is gone.

LogInActivity currently imports kotlinx.android.synthetic.main.activity_login.* and refers to views such as btn_login_wechat, btn_login_qq, btn_login_douyin, auth_close, checkbox_login, auth_tv and login_des_tv by their layout ids. With the synthetics import gone, each of those references becomes unresolved. The layout is supplied through getLayoutResId() returning R.layout.activity_login. The base class probably inflates it before any handler runs, but I should still check that.

I'll declare a private property for each view under the exact name the synthetic accessor used. Each property does a lazy findViewById. That way the existing code in the class body compiles unchanged, and I avoid renaming every usage or enabling view binding as a larger project-wide change. Most views only need the View type for clicks and visibility. checkbox_login needs CompoundButton for its checked state, and auth_tv and login_des_tv need TextView, probably for the ClickableSpan and LinkMovementMethod text. That accounts for the CompoundButton and TextView imports.

Lazy initialisation matters here. findViewById must not run until after setContentView, and lazy postpones the lookup to first access. The non-null assertion makes a missing id fail loudly at the point of use, rather than silently later. I still need to check that no property is touched before the layout is set, for example in an init block or a field initialiser. A useful test opens the login screen and exercises the WeChat, QQ and Douyin buttons, the agreement checkbox, the close button, and the FCM tip panel, confirming that no lookup throws.